The round-playing screen misbehaves in several ways. After a fairway or green hit clears the penalties, a new miss plus one penalty shows a stale count instead of 1. Opening the screen with only the signed-in user, on the cached course, should still let Next advance holes. A hole that fails to save should show an "Error" dialog saying "Please try again." Opening it with no user should go to sign-in without leaving a loading dialog. Editing a saved round should keep each hole's saved club rather than the preset, and Next on hole 18 should show Finish even when later holes were never played.

The play screen keeps a penalty count for the fairway and for the green, each tied to a no, yes and plus button and a value label. The expected sequence is simple. A miss, two taps on plus, a hit, another miss and one more plus should leave the label at "1", because the hit wipes the earlier penalties. I suspect the hit hides or zeroes the label but leaves the counter behind it, or the miss restores the old value, so the next plus counts from 2. I will check the click handlers for both the fairway and the green. The test loops over both so that neither one drifts.

The screen can be opened in more than one way. From the course list it gets a user and a course id. It can also be opened with only the user, and then it should fall back to the course cached for the round in progress. I want a test that starts a round, then opens the screen again with only `User.BUNDLE_KEY`, checks that the label reads "HOLE 1", and then presses Next to hole 2. That pins down that the cached path loads enough state to save a hole and move on, not just enough to draw the first one.

Two error paths need an answer. If the server is gone when Next tries to save the hole, the player gets nothing useful today. I want an `AlertDialog` titled "Error" with the message "Please try again." The test stops the mock server, presses Next and waits for that dialog. If there is no user at all, the screen should start `SignInActivity` and should not start a load on nobody's behalf. Starting a load would probably leave a progress dialog showing. So the test checks the next started activity and then waits until no dialog is showing.

Editing a completed round is the hardest part. The test plays hole 1 with the Driver (the first item in `club_used`), goes to hole 2, finishes from the menu, and then taps Edit on the recent-played row. On hole 1 again, after Next and back with `imagePreBtn`, the Driver's item background must still be the selected drawable. The risk is that the club setup re-applies the preset 7i whenever a hole is shown, which would overwrite the saved club. The saved club should win, and the preset should only fill holes that have nothing saved.

In the same edited round, holes 3 to 18 were never played. Moving through them must not fail, whether from missing data or from an index past the saved holes. On hole 18, Next should make `finish_round` visible and keep the label at "HOLE 18". It should not try to go to a hole 19 or quietly do nothing. I expect the last-hole check and the hole lookup in edit mode both need a look, and perhaps the code that builds state for an edited round too.

The tests use the existing helpers: `startRound`, `next`, `tap`, `finishFromMenu`, `list`, `layout` and `TestSupport.waitFor`. Some of them may need small changes, and the screen code will change in several places. Each test should check one visible outcome (a label, a dialog, a started activity or a drawable) and not the internal state. That way the fixes can move code around without the tests breaking.